The bid history screen keeps the bids it displays in a field named after deposits, probably left over from when the screen was built from the deposit history one. Anyone reading or testing the bid history sees "depositList" holding bids and has to stop and work out why. The bid history should name its list for what it holds, so the fragment and the tests that check tab filtering, date selection and paging read as bid history rather than deposit history. What the screen shows and how it behaves must stay exactly as it is.

Today the tests reach into the bid history fragment through `depositList`, a list whose items carry bid fields such as `game_name` and `digit`. The tests use it to check three behaviours. After switching to the `tabSF` tab the list grows from one entry to two, both "Game 6". Picking yesterday in the date picker swaps the single digit "7" for "3". And scrolling past row 19 loads more, going from 20 entries to 25 with digits running 24 down to 0. The name says deposits while everything in it is a bid, which probably comes from the fragment having been copied from a deposit screen.

The fix is a plain rename to `bidList` in the fragment, along with every place that reads or writes it there: its adapter, paging and filter code, and the date handling. I'm not adding a second name or a compatibility alias. The field is internal to the screen, and a dual name would keep the confusion going. I should search the project for other uses of `depositList` tied to this fragment so nothing still points at the old name. The real deposit history screen may have its own field with the same name, and that one has to stay as it is, so I'll only touch the bid history code.

Behaviour must not change, so the tests keep every assertion as it is and only switch to the new name. They still need to check the tab filter counting one entry and then two "Game 6" entries, the date switch from "7" to "3", and paging from 20 to 25 in descending digit order. If they pass unchanged apart from the name, the rename left the screen as it was.